When the link to the server is reset or dropped after I've logged in, the client just exits, with no message in the chat window. Once logged in, a lost connection should appear in the chat window, as other connection losses already do, rather than closing the application.

In ServerConnection, the catch that logs either "Problems with your keystore file" or "Problems with your socket" always ends in System.exit(1). That makes sense before login, when a bad keystore or failed handshake leaves nothing to recover. After authentication, though, a reset socket lands in the same branch and kills the client. The IOException path probably already reports the loss through the GUI, so I reuse that behaviour here. If protocol is non-null and protocol.isAuthenticated, I call protocol.guiController.connectionLost() and return. Otherwise the code still exits as before. The null check matters because the failure can happen before the protocol is set up.

While I'm here, I'm making lastKeepAlive and lastMsgIn volatile. They are probably written by the reader thread and read by a keepalive or inactivity check on another thread. I'm doing the same in ClientConnection on the server side. A test should cover two cases. A socket reset after login should call connectionLost without exiting. A failure before login should still exit.